The photo editor's icon edit menu is hard to read and maintain. It, and the editor fragments around it, refer to sticker types and fragment-transaction calls only through single-letter names such as k, a(), b() and f(). Nobody can tell what the opacity button does. The code should use the sticker library's and fragment manager's real, readable API. Rotate, flip and opacity behaviour must stay exactly as it is.

MenuEditIconFragment holds the selected sticker as type k, and newInstance takes a k. When the opacity button, R.id.button_thug_life, is tapped, it chains getFragmentManager().a().b(...).a(...).f() and seeds OpacityFragment with stickerView.a(). From the comment, this places an OpacityFragment in container_menu_bottom, seeds it from the sticker and pushes it on the back stack under StickerFragment's simple name. The names hide all of that, so I am switching to Sticker, getAlpha(), beginTransaction(), replace(), addToBackStack() and commit(). The editor fragment uses the same library, so it moves to Sticker, TextSticker, setShowBorder, popBackStack and OnStickerOperationListener with its named callbacks. StickerFragment2 changes in the same way, and its list becomes an ArrayList to match what StickerFragment.newInstance probably expects now.

The mapping has to be exact. b() in this chain must be replace(), not add(). StickerFragment2's a(viewId, ...) becomes add(). If I mix those up, fragments start to stack, and the editor's double popBackStack when OpacityFragment is on top stops matching. stickerView still has to be non-null before the tap, as the doc comment says. A Robolectric test should open the editor through EditImageActivity, select a sticker and tap opacity. It should check that OpacityFragment lands in container_menu_bottom with the sticker's alpha, and that back pops it again.